The listeners and loops in this mixer activity use meaningless names, which makes the code hard to follow and review. Every SeekBar callback names its parameters arg0, arg1 and arg2, so you cannot tell the crossfader, deck-volume and equalizer math is driven by progress. The record buttons are called img_play and img_pause. The recording folder is called mSDCardRoot. The playlist iterators are savedArids and libIds, though they yield Track objects. I want these names to say what the values are. The app's behaviour must not change in any way.

Right now every OnSeekBarChangeListener in this activity overrides onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The bodies read arg1 directly. That covers the right deck volume (arg1/100.0f), the crossfader (compared to mixCenter, then (100-arg1)/100 and arg1/100), and the six equalizer bars, which add arg1 to leftMinLevel or rightMinLevel. The comments above those bodies already talk about "progress" and "bar position". The code reads arg1, so the reader has to translate. These placeholder names probably came from IDE-generated stubs and were never renamed.

The fix is pure renaming. I'll use the names the Android interface itself documents: seekBar, progress and fromUser for onProgressChanged, and seekBar for onStartTrackingTouch and onStopTrackingTouch. A shorter name like p is possible, but matching the framework's names means anyone who knows the API reads it at once, and it matches the wording of the existing comments. fromUser is still unused after this. I'm not adding any use of it, because that would change behaviour.

The two ImageViews tied to R.id.start and R.id.pause start and stop recording, not playback. So img_play and img_pause are misleading. I'll call them recordStartButton and recordStopButton. I'm leaving the layout IDs alone: renaming R.id.pause would touch the XML and any other lookups, and that's outside this cleanup. recordStopButton stays final because it's still captured where it was. mSDCardRoot isn't a member field, despite the m prefix, and it isn't the card root either. It's the app-named folder under external storage. So recordingFolder fits. The mkdir call and the yyyyMMddHHmmss path construction stay exactly as they are.

The three playlist-loading loops use Iterator<Track> named savedArids or libIds. The contents are Track objects, not IDs. I'll use savedTracks in the loop that calls loadSavedPlaylist and storedTracks in the two that call loadPlaylist. In PlaylistLongClickListener.onItemLongClick, arg0 becomes parent, as the AdapterView callback documents it. The parameter isn't read in that body, so nothing else is affected.

The edge cases are about shadowing and scope. Each new local name has to be unique in its enclosing scope and must not hide a field. A field named progress, seekBar, recordingFolder or storedTracks would change what an inner reference binds to. I still need a look at the class's fields to confirm none of these names exist. The anonymous listeners reference leftMinLevel, rightMinLevel, lowBand, midBand, highBand and the deck players. None of those collide with the new parameter names. Every use of each old name must be replaced in the same body, or the file won't compile, and that makes any miss obvious. Nothing outside this file should need to change, since all of these are locals or parameters.

There's no behaviour to test beyond "unchanged". A compile check is the main guard. Beyond that, a quick manual pass is enough. Moving the crossfader to 30 should still give the left deck 0.7 and the right deck 0.3, and the centre position should still give 0.5 to each. An equalizer bar at the midpoint of its range should still set band level 0. Start and stop recording should still produce a timestamped .ogg path in the app folder. Loading a saved playlist should still fill the adapter in iterator order.